The template tab's item fragment does not fit the app as it stands. It looks up its views through an `id` class imported from a package that does not match the app's resources. Its setup and "show details" logic sit in overrides that do not line up with the ad fragment base class it extends. The template list should load, refresh and page on pull. Tapping a template should run the ad flow and then open that template's details screen. This matters because templates are a core feature and are covered by an end-to-end check.

Today `TemplateItemFragment` imports `com.ralrivan.bangong.ccdy.R.id` and uses bare `id.progress_template`, `id.recycler_template` and `id.pull_layout` throughout. The same file already returns `R.layout.fragment_template_item` through a plain `R`. So the file mixes two ways of reaching resources. The resource class the rest of the app uses probably lives in a different package: the Java activities and the new tests import `dril.mukd.tlhzchy.R`. If so, the `id` import points at a class that does not hold these ids. The fix is to drop that import and write every lookup as `R.id.…`, through whatever `R` the file already resolves for the layout. I still need to check that the file's existing `R` import is the app's resource class.

The second problem is the lifecycle hooks. The fragment overrides `initViews()` for its setup and `onFragmentShown()` for opening details. Its base is `AdFragment`. On the Java side, `AdActivity` subclasses such as `ClearApksActivity` put their setup in `init()`, which suggests the ad base classes share that naming. I will rename the setup override to `init()`. For the second hook, I will override `adCloseCallBack()` and keep the `super` call, so that the details screen opens when the ad shown by `showAd()` closes. Before relying on this, I still need to confirm that `AdFragment` declares both methods as open and calls `adCloseCallBack` when the ad is dismissed. Otherwise the `override` modifiers will not compile, or the callback will never fire.

I could instead keep the old method names and add them to `AdFragment`. That would be the wrong direction. The base class is shared with other screens, and the fragment is the one out of step with it. Adapting this one file keeps the ad flow in one place. The comment that says `dataModel` is read by the showing hook also needs updating so it names the close callback.

The behaviour inside these methods should stay as it is. `fetchTemplates` hides the progress bar on both success and error. When `page` is 1 it replaces the data and scrolls to position 0; any other page is appended with `addData`. The error branch shows "请求失败". The pull listener waits 3000 ms. It then handles edge 2 as refresh and edge 8 as load more, and calls `finishActionRun` for every edge through safe calls on `view`, so a destroyed view does not throw. The click listener stores the tapped item in `dataModel` and calls `showAd()`. The close callback posts onto the recycler and only starts `TemplateDetailsActivity` when `dataModel` is not null. That null check covers the case where the ad closes without an item having been tapped.

One edge case remains. The close callback uses `requireView()`, so it assumes the fragment still has a view when the ad closes. That assumption is the same as in the current showing hook, so this change neither adds nor removes that risk.

The test should drive the real tab against a local template server. It should check several things. The first row shows the expected title. A pull up at the end of the list appends the next page rather than replacing the data. Tapping a row opens the details activity for that exact template. The download from the details screen produces the expected file. Together these checks cover the resource lookups, the paging branch and the close-callback path that opens details.